The attention list in AttentionView gets stuck after a failed load. If a load-more request fails or returns unparsable JSON, the view stays in its loading state and the page counter keeps the page that was never loaded, so later pulls skip a page or behave as appends. Pull-to-refresh also relies on a state that an earlier failure can leave wrong. Every request should leave the list consistent. The login success log should also stop printing the full user JSON.

Right now onRefresh only sets page to 1 and calls getNewAttention, and its comment says this works because STATE returns to normal after every successful response. That premise fails on the failure paths. In onFailure I only call listview.onRefreshComplete(), and the JSONException catch only prints the stack trace, so STATE stays in whatever loading state it was in. After a load-more, page has probably already been moved forward and canLoadMore is probably cleared before the request goes out. So the next refresh may be handled as a footer append, and the next load-more skips a page or is blocked. I'll set STATE to STATE_REFRESH_HEADER explicitly in onRefresh. In both the failure handler and the JSON catch, if STATE is STATE_REFRESH_FOOTER I'll step page back by one and set canLoadMore back to true, then set STATE to STATE_NORMAL. I want to confirm where page is incremented and canLoadMore cleared, so the rollback undoes exactly that.

Separately, the login onSuccess logs the whole user JSON at error level. I'll log only the status code at debug level. A test should cover a failed load-more followed by a retry that requests the same page again, and a refresh after a failure that replaces the list rather than appending to it.